When deleting a loyalty product from the cart fails with a known cart error, the user sees the error toast, but the menu's loyalty section stays in its in-progress state. It should be reset like it is for other failures, so the user can act on it again.

Right now the failure handler in MenuPresenterDeleteLoyaltyProductFromCartError splits on the throwable type. For a KnownCartError it only shows the error's own messageRes as a toast. Other errors get a generic toast and are sent to reportError. The comment says a known error is not followed by a reset of the loyalty section, so isLoyaltyRequestInProgress stays true and the section looks busy forever. The comment I am writing says the section is reset in either case, which implies the other branch already resets it; I still need to confirm that in the code below.

The fix is to call updateLoyaltySection on the known-error path with ui.copy(isLoyaltyRequestInProgress = false), casting viewState to MenuView as the rest of this handler probably does. Known errors should still not be reported, and their toast should keep its own message. A test should trigger a KnownCartError and check three things: the toast uses its messageRes, nothing is reported, and the section is updated with the in-progress flag cleared.